The list/grid toggle in the station fragments keeps its menu label in a shared constant named cacheDirectory. The name says it is a cache path, which misleads anyone reading or changing the code. The label should be held under a name that says what it is, and the toggle should behave exactly as it does now.

In ArtistBasedStationFragment, when the action_list_grid_view item is tapped, the code checks RadioApplication.displayMode. In LIST mode it puts the list_view string into AppConstants.cacheDirectory, sets that string as the item title, and switches to GRID. Otherwise it stores grid_view and switches to LIST. refreshLayout then applies the mode. The value is only a menu label. Other fragments, such as LanguageListFragment and NearbyCountryFragment, read it back in their menu setup to restore the title. The behaviour is fine; the name is the problem.

I rename the field to AppConstants.listGridMenuTitle and keep its static, shared nature, because those other fragments depend on it to restore the title. Every writer and reader has to change together: this fragment, the other station fragments, the comments that mention the field, and the declaration in AppConstants. Before renaming, I need to check whether anything uses cacheDirectory as a real path, because that use would need its own field. This is a pure rename, so the useful test is that toggling still flips the mode and the title, and that the title restores correctly when the menu is rebuilt.